The sticker picker screen and the app's other screens are built on a set of in-house base classes: a base activity, a page fragment, a fragment host and a fragment pager base. They wrap what the AndroidX libraries already provide and add a layer that each screen depends on. We want every screen to use the standard AndroidX activity and fragment classes directly. That would make the code easier to follow, easier to maintain and in line with normal Android practice. The sticker tabs must keep working as they do now: one page per group, with each page getting its index and the group list.

Today NewStickerActivity extends BaseActivity. After every sticker group is loaded, it builds a StickerPagerAdapter by passing getFragmentHost(). The adapter extends FragmentPagerBase and keeps a list of PageFragment. Its getItem builds a Bundle holding the position as the decimal string "id" and the serializable stickerGroups as "mylist". It then creates a StickerListFragment and hands the bundle over through applyArguments. Every one of these types comes from the unnamed package, while the ViewPager and TabLayout already come from AndroidX and Material.

The need comes from the wrappers, not from a bug. The plan is to move the sticker screen to AppCompatActivity, FragmentPagerAdapter with a FragmentManager, Fragment and setArguments. The screen will take its fragment manager from getSupportFragmentManager(). StickerListFragment has to extend AndroidX Fragment in the same change, or getItem can no longer return it. The other screens (CropImageActivity, Textactivity, Start_Activity, EraseImageActivity, Shareactivity, MyCreationActivity) move to AppCompatActivity at the same time, so nothing keeps BaseActivity in use. I could keep the wrappers and only change their internals. That would leave a parallel API for no benefit, so I am replacing them at the call sites.

The main risk is behaviour the wrappers added that a plain AppCompatActivity or Fragment does not have. Examples would be theme setup, lifecycle hooks, or whatever applyArguments did beyond setting arguments. That needs a look before I delete them. StickerListFragment reads "id" and "mylist" from its arguments, so it probably keeps working with setArguments, but I should confirm it uses getArguments() rather than a wrapper getter. The single-argument FragmentPagerAdapter constructor is deprecated but still works. I am keeping the current behaviour rather than also switching the resume mode here. The comment about the adapter being created only after the groups load still holds, because getCount reads stickerGroups directly.

A test should open the sticker screen and check that the tab count equals the number of groups. It should also check that each page's fragment gets "id" equal to its position as a string, and a "mylist" holding the same groups. Tapping a sticker should still return RESULT_OK. The other activities should be smoke-tested to confirm they still launch.